The comparison graph screen hard-codes full server addresses for the installation, sales and break-even trend feeds. Other screens spell the same endpoints with different hosts. Every request should come from one shared definition, so the app talks to one consistent server that can be changed in one place.

In GraphCompareActivity, only the "Break Even vs. Installed" and "Break Even vs. Sales" titles build requests. Each sets requestString1 and requestString2 to literal trend URLs ending in "?", then appends "DealerId=" and the other parameters. The trend_breakeven literal is repeated in both branches. Other screens such as NewGraph and GraphActivity point the same trend pages at different hosts, so the app reaches several servers for what is probably one backend. I will have both branches read base strings defined on Singleton, which most classes already use for the company ID. Patching each literal to match would leave the same drift in place.

The query building stays as it is, so each shared base must keep its trailing "?". The login base is probably an exception, since Auth adds "?DealerId" to it itself. Every other screen that fetches data has to switch to the shared bases too. A test should check that both titles produce the shared base followed by the same query as before.